The billing address dialog used during OTP registration cannot bind its views. Its view fields carry no resource ids, so nothing ties them to the inflated layout. The dialog also calls the binding entry point and the focus helper under names that do not match the real APIs. As a result the country, address, municipality, state, region, zip and city fields, and the back and next buttons, are not wired up. The dialog should compile and bind every field to its layout view, and focus handling across the address inputs should work as before.

In OtpAddressDialog, every field annotated with @BindView has no id argument: scrollView, the billing country spinner and its layout, both address lines, municipality, USA state, region, zip code, city, btnBack and btnNext. In onViewCreated the dialog calls ButterKnife.a(view, this) and then FocusUtil.setupFocusListeners(getActivity(), views). An annotation with no id cannot tell the binder which view a field belongs to. The single-letter binder call has an unclear name and takes its arguments in the opposite order from the usual bind(target, source). So the dialog is broken at the binding layer rather than in its logic.

The fix is to give each @BindView the matching R.id and to call ButterKnife.bind(this, view) with the target first. The ids follow the layout's naming: root_scroll, the fragment_register_payment_* family with its _layout, _container and _field suffixes, btn_back and btn_next. I match each id to its field by meaning, so the spinner containers get the _container ids and the second address line's wrapper gets address_line_2_field. The same repair is needed in other classes, including ToastView, BillingTransactionLineView, ReservationItem, AccountPageActivity, InjectedFragment, ExternalCouponDialog and the titled cell views. I apply one consistent form everywhere rather than work around it only in this dialog.

The focus helper call should be FocusUtil.setupFocusHandling. I still need to check FocusUtil to confirm that name and that it takes the same activity and view array. The ordering in onViewCreated must stay as it is. Binding runs after super.onViewCreated and before the required-postfix setup, the focus array and the Validator, because all of those read the bound fields. If any id does not exist in the dialog's layout, the build fails or binding throws at runtime because the view is required. I will check every id against the layout, especially the container and field ids, which are easy to mix up.

A test should inflate the dialog and assert that every bound field is non-null and refers to the view with the expected id. For example, billingUsaStateSpinnerContainer should be the fragment_register_payment_usa_state_container view, not the spinner itself. It should also check that pressing next still runs validation and that the back and next buttons react to clicks.